Syncing the downloadable files misbehaves in two ways. A translation that is on the server but has no local entry is probably never fetched, although the documentation says it should be. The error alerts are built on whatever thread runs the check, which is a worker thread, so they can fail to appear. New translations should arrive, and the alerts should show reliably.

The doc comment on `checkToDownload` promises to download every translation, parameter and country list file whose version differs or that has no local entry. The translation loop only compares each new file against old entries that have the same country and language locale, so a translation with no local counterpart probably slips through. I am adding a `found` flag so an unmatched translation also counts as needing a download. Separately, `showAlert` builds and shows an `AlertDialog` directly, but its callers run on a worker thread. I am posting the dialog to the main looper through a `Handler` rather than making every caller switch threads. Doing it in `showAlert` means every alert in `Utility` gets the fix in one place.

Posting changes the timing in the tests. The dialog no longer exists right after the call returns, so each test that reads `ShadowAlertDialog.getLatestAlertDialog()` must idle the main looper first. That covers the missing-key check and the failure to save JSON to the SD card. I also want a test to pin down the unmatched case. It gives the local fileSetting an empty `translationFiles` array, runs the check against the served version, and expects `translation-en-gb` to be stored alongside the country list.